The poi feedback screen and the edit trip screen each carry their own handling for the action bar's up button. This duplicates up navigation that should behave the same on every screen and can drift out of step. Both screens should rely on the app's common up-navigation behaviour instead.

Right now `PoiFeedbackFragment` calls `setHasOptionsMenu(true)` in `onCreate` and overrides `onOptionsItemSelected` just to catch `android.R.id.home` and call `finish()`. `EditTripFragment` does exactly the same. The override is the only reason either fragment opts into the options menu. It is boilerplate copied per screen, and if up navigation is also handled centrally it risks the up press being handled twice. I'll drop the `setHasOptionsMenu` call, the override and the now-unused `MenuItem` import from both fragments, rather than keep per-fragment copies or patch each one differently.

Before relying on this, I need to confirm that the hosting activity or `AbstractFragment` really handles `android.R.id.home` by closing the current screen. If it doesn't, the up arrow would silently stop working. I also need to check that neither fragment inflates menu items of its own, because those would disappear without `setHasOptionsMenu(true)`. A test should press up on each screen and check that it closes exactly once, leaving the previous screen visible.